Our list adapters extend a base class named BaseListAdapter2 and fill their rows with holder helpers called setText2 and setOnClickListener2. The numeric suffixes make the API confusing. The adapters, ShippingListAdapter among them, should move to a clearly named base class with plain-named holder methods, with unchanged behaviour.

ShippingListAdapter extends BaseListAdapter2 for ShippingListBean items. Its convert puts bean.getName() into R.id.text1 through holder.setText2. The same pattern repeats in the cart, category, invoice and supply adapters and in CategoryPopupDialog. The "2" suffix probably marks an earlier second variant of the base class and holder methods, and nothing in the name says what the difference is. I'm renaming the base to CommonListAdapter and using setText and setOnClickListener on ViewHolder. A wrapper or alias that keeps the old names would leave the confusing API in place, so a direct rename across every subclass is cleaner.

The ViewHolder methods with the plain names have to accept the same arguments the suffixed ones did. That includes the String values passed as text and the listener objects. I still need to check that they exist and behave the same way, with no clash or different overload on ViewHolder. The convert signature with ViewHolder and the bean stays as it is, and so does the constructor, so callers need no edits. Every remaining user of BaseListAdapter2 must move over too. A check should confirm the shipping list still shows each name in text1.